The request codes for opening the sign-in selector and the withdrawal view screen are hard-coded numbers: 9600 for the sign-in request, 9601 for its successful return, and 3370 for the withdrawal view. They are repeated across many fragments and containers, both where each screen is launched and where onActivityResult checks the result. If one copy is mistyped or changed alone, a sign-in result is silently ignored. I want these codes defined once in a shared, named place that every caller uses. Their values and the current behaviour must stay exactly as they are.

Today AccountWithdrawalContainer launches SigninSelectorActivity with startActivityForResult(..., 9600) and the withdrawal view screen with 3370. In onActivityResult it branches on requestCode 3370, which does nothing, and on 9600. It then checks resultCode 9601 before reading the "SigninSelectorDataReturn" extra. The same 9600/9601 pair appears in LuxurySearchCategoryFragment, WholesaleSearchCategoryFragment, AccountDepositHistoryFragment, CommentEditFragment, MyUserInfoFragment, GlobalSearchCategoryFragment and AuctionBiddingFragment. One comment even warns that 9600 "must match" the check in onActivityResult. That warning is the problem: the link between launcher and handler is kept only by people noticing it.

I plan to put named constants on the application-wide ApplicationCommonData class, which looks like the natural home for shared values, and import it where needed. That means one constant for the sign-in selector request, one for its return code, and one for the withdrawal view request. I considered a private constant in each class, but that only moves the duplication around. The result code especially has to agree with whatever SigninSelectorActivity passes to setResult, so the activity probably needs to use the same shared constant too. I still need to check that. The values must stay 9600, 9601 and 3370 so that no flow changes behaviour.

Edge cases: the 3370 branch stays empty, and the else path that mentions 4021 as an origin marker is a different value that I'm not folding in here. Other literals such as 6141 in GlobalSearchCategoryFragment and the selector type 1001 are separate concerns and stay as they are. Some comments still mention 9600 or 9601 by number; those should be checked so they don't go stale. Any file that doesn't yet import ApplicationCommonData needs the import.

A test should confirm that sign-in started from these screens still reaches the handler. It should check that the shared request and return values equal 9600, 9601 and 3370. It should also confirm that SigninSelectorActivity's returned result code matches the one the handlers compare, so a sign-in completed from the withdrawal container still processes the returned extra.